The callback method names are being changed across the app. FamilyMemberCallback now uses onInfos instead of onResult, and ScaleUserSaveCallback now uses onAddUserResult instead of onSaved. The user info presenter still overrides the old save-callback name, so it no longer matches the interface. It has to follow the new name so the project compiles and saving a member still reports success.

UserInfoPresenterImpl passes an anonymous ScaleUserSaveCallback to FamilyMemberManager.saveFamilyMember in two places. One is after the portrait file is set, and the other is the plain save path. Both override onSaved, and both call view.finishWithSuccess when the code is 10000. FamilyMemberManager now calls callback.onAddUserResult and overrides that name itself. Probably the interface declares onAddUserResult instead of onSaved, so the @Override annotations here point at a method that no longer exists.

The fix is to rename both overrides to onAddUserResult and keep their bodies as they are. That keeps the 10000 check, the success call and the temporary-file cleanup in the portrait branch. I am not adding an adapter or keeping the old name as a default, because the callers have already moved over.

Other implementers of ScaleUserSaveCallback and FamilyMemberCallback probably need the same rename, and I should search the project for them. A test should check that both save paths still finish with success when the code is 10000 and do nothing for other codes.